The start-up screen and the update check both hard-code the inner version string "ks_V1.2.0:00", and the system service is looked up with a raw "activity" string. Bumping the inner version means hunting down literals that can drift apart. The stored versionname setting and the updater's innerversion parameter should always report one shared version value.

In RemoteStartActivity, after the first-start data restore, the code writes "versionlib" from GlobalVar.HREMOTE_LIB_VESION but writes "versionname" as the literal "ks_V1.2.0:00". UpdateData sends that same literal as "innerversion". If someone bumps one copy and not the other, the stored setting and the server request disagree. Earlier in the same method, the ActivityManager lookup passes the bare string "activity" to getSystemService. Context.ACTIVITY_SERVICE carries that value, so the constant is clearer and behaves the same.

I'm moving the version string into GlobalVar as HREMOTE_VESION_FLAG, next to HREMOTE_LIB_VESION, and pointing both callers at it. That beats a local constant in either class, since both files need the value. Its value has to stay "ks_V1.2.0:00" so nothing changes at runtime. I still need to search the project for other copies of that literal. A test should check that the stored versionname and the innerversion parameter both equal the shared constant.